In the purchase code, a few local variables are named `pid2`, `skuDetails2` and `r`, and those names say nothing about what the values hold. Give them descriptive names so the purchase paths are easier to read and maintain. Behaviour must stay exactly the same.

In AmazonPurchase's purchase path, the product id is lower-cased into a final local `pid2` so the UI-thread Runnable can capture it. That Runnable passes it to `PurchasingService.purchase` and records it in `requestMap` under the returned request id. The "2" suffix only avoids a clash with `pid`. I'll rename it `lowerPid`, since the comment above already explains why the id is lower-cased. The same pattern shows up in AndroidPurchase: `skuDetails2` is a final copy of a ProductDetails, `r` is the array of product ids handed to `getProductInfo`, and `getExternalPID` uses a local `r` and a parameter named `google`. Those get names like `details`, `productIds` and `pid`.

This is a pure rename. The variables stay final where they were final, so capture by the anonymous Runnable still compiles. The lower-casing, the map key and the purchase call are all untouched. I'll check that no new name shadows a field or another local in scope. No new test is needed. The existing purchase flows should behave identically, with the lower-cased id still stored against the request id.